Furnitures read from the catalogue come back without their variants, even after the back office has synced them into the cache. The project recap therefore has nothing to offer for a piece such as the Oslo sofa, whose two seat sizes should show up as choices on its row. Every furniture the catalogue reads should carry its variants, ordered as the back office defines them.

In CatalogStore, readFurnitures runs the furniture query and builds a list of pairs, each a Furniture with its structure id. A chained onEach then adds each furniture's videos from VideoTable(DataStore.tables()).videosOf(furniture). Nothing fills furniture.variants, so the list stays empty even though the cache now syncs the furniture_variants table and its link table. That is why the recap row cannot report variants for a sofa that has them. The simplest fix follows the video pattern exactly: add a second onEach that calls FurnitureVariantTable(DataStore.tables()).variantsOf(furniture) and adds the result to furniture.variants. variantsOf already returns an empty list when the furniture has no links, and it sorts by position and then id, so I do no ordering here. I would rather not join the variants into the big furniture query, because that would duplicate rows and make the column list even longer. The cost is one link lookup per furniture, plus one variant query for each furniture that has links.

I also want the readFurnitures doc comment to say that variants are loaded. A test should confirm that an Oslo sofa reaching the recap has both variants in position order, "Oslo 2 seats" then "Oslo 3 seats", and that choosing the second one renames the row.